The carousel edito mapper still builds CarouselItem.EditoItem with the old argument names and resolves the wire name through the EditoTypeNames helper. Now that the banner2 carousel model has been reworked, the mapper has to build items under the current shape and keep compiling.

Today CarouselEditoMapper fills EditoItem through image, deeplinkUri, altLogoText and edito. It turns a non-null editoTemplate into its wire name by calling EditoTypeNames.toWireName(editoTemplate). The banner2 model now uses background, route, description and name, and the game content mapper is moving to the same kind of renamed fields. So this mapper has to follow or it will not build. I am keeping the values exactly as they are. The square mobile image goes to background, the content uri to route and edito.title to description. The computed editoType goes to name. title and logo stay unchanged.

For the wire name I switch to the toWireName extension on the template, imported from app.mapping2. I still need to check it gives the same results as the old helper. The branch order stays fixed: isPlayAndWin gives "pack_tirage", otherwise a present template gives its wire name, and otherwise "NC". A test should pin all three branches, including play-and-win winning over a present template. It should also check that each source field lands in its new slot.